The IQM model loader has three problems. First, it never closes the input stream it reads the model from, so every load leaks a file handle. Second, when a texture path has a dot in a directory name but the file name has no extension (for example "models.v2/skin"), the loader does not add ".tga", and the texture fetch fails. Third, a model whose skeleton has no animation sequences still gets a skeleton that tries to select the first sequence, which is not there. Loading should release the stream whether or not it succeeds, texture paths should get the default extension based on the file name alone, and models without animations should load without an animated skeleton.

Today the loader reads the whole file after the header into entireFile and wraps it in a ByteBuffer, but nothing ever closes istream. The IOException catch only prints the stack trace, so a failed load also leaves the stream open. I'll close the stream as soon as the bulk read finishes, because everything after that works on the buffer. I'll also close it in a finally block so the error path is covered. A second close in finally after the early close should do no harm on an ordinary input stream, though I still need to check what concrete stream type reaches this code. Any IOException from that close gets swallowed, so it can't hide the original error.

For textures, the code adds ".tga" only when lastIndexOf(".") is below zero. Because the string includes pathToModel, any dot in a directory name stops the extension from being added. I'll compare the last dot against the last "/" instead. If there is no dot, both sides can be -1 and the test still passes. Backslash separators aren't handled, and I'll leave them alone since the path is joined with what looks like forward slashes.

For animations, when poses match joints the code builds anims, attaches them and selects anims[0] whenever the default name is empty or unknown. With numAnims of zero, that index is out of range. I'll make both selection branches depend on numAnims > 0. setAnimatedSkeleton will also depend on it, so a model without sequences gets no skeleton. The skeleton object is still built and addAssociatedMesh still runs, and it's probably fine to leave that.

Tests should cover these cases. The stream must be closed after both a successful load and a failing one. "dir.x/skin" should get ".tga" added, and "dir/skin.png" should not. A model with zero animations should load with no animated skeleton and no exception.